Several phone-app test classes borrow helpers that live in SyncTest. AutoSyncTest and SettingsTest call into it for the bitmap message path, for finding the first watch message on a path, for syncing, decoding and dismissing the intro. AutoSyncTest also keeps its own copy of the bitmap path constant and hand-writes the folders_watch file. Tests should stop depending on a sibling test class so each reads and maintains on its own.

Today AutoSyncTest declares its own BITMAP_MSG, the same string SyncTest declares. Its setup marks "Trip" as watched by creating an empty file named after the album under app.getDir("folders_watch", 0), which repeats what SyncTest.watchAlbum does. Its assertions reach into SyncTest.first to find the deleteFolder and createFolder messages. SettingsTest does the same through SyncTest.dismissIntro, sync, decode, first and BITMAP_MSG. None of these helpers belong to SyncTest's own tests. They are generic phone-test utilities, and the coupling means moving or changing SyncTest can break unrelated classes.

Since AutoSyncTest, SettingsTest and SyncTest all extend PhoneAppTestSupport, the natural home is the base class. I'll move BITMAP_MSG, watchAlbum, sync, decode, dismissIntro and first there, keeping their bodies as they are. Callers then use unqualified names, and the ProgressDialog, BitmapFactory and MessageEvent imports move with them. Duplicating them per class would only recreate the copy problem. AutoSyncTest drops its constant and calls watchAlbum("Trip"). watchAlbum stays an instance method because it needs app, while the others stay static. SyncTest loses the definitions and any imports it no longer uses. Nothing about behavior changes, so the existing assertions are the check: the tests should compile and pass unchanged.